The tree-walking helpers `traverse` and `walkTree` no longer compile. Their loop that climbs back up to find the next sibling calls `nextSibling()` on `node`, which Kotlin types as nullable, so the build breaks. They should compile again and walk the tree exactly as before.

Both functions go depth-first. When a node has no next sibling and `depth` is above zero, they climb out. In `walkTree` that means calling `visitor.onExit(node, depth)`, setting `node = node.parentNode()` and decrementing `depth`. Since `node` takes the result of `parentNode()`, it is probably a nullable var. The compiler then cannot treat it as non-null in the `while` condition, so `node.nextSibling()` is rejected.

A safe call (`node?.nextSibling() == null`) would not compile by itself, because it does not smart-cast `node` for `node.parentNode()` in the loop body. And a null node would then count as "no sibling" and the loop would keep climbing on null, which hides a broken parent chain instead of reporting it. A non-null assertion in the condition keeps the current behaviour on well-formed trees and fails loudly if the climb hits a missing parent while `depth > 0`. It also smart-casts `node` for the loop body, so `onExit` and `parentNode()` need nothing more. Each reassignment makes `node` nullable again, and the next check re-asserts it. `traverse` probably needs the same fix, but I should still check how it reassigns `node`.

A test should pin down three things:
- a nested tree visited in enter/exit order with the right depths, stopping at depth 0;
- `SKIP_CHILDREN` in `traverse`;
- a lone root with no children or siblings.